The Facebook tracking provider reads the Adjust id from runtime properties that belong to the tracking module. That value now has to come from the core SDK's shared runtime properties, so every module reads the same Adjust id. Otherwise the tracking-control request may send a stale or empty value.

In TKProviderFacebook, the tracking-control request builds a JSON body. It holds packageName, platform "android", adjustId and country, and it is posted to TRACKING_CONTROL_URL. Today adjustId comes from TKRuntimeProperties.getAdjustId() in the tracking manager package. Other parts of the tracking module, such as the new TKAutoEventsHandler and TKManager, already read runtime values like the user id from com.velsavan.core.ZenRuntimeProperties. Keeping one provider on the module-local class would split the source of truth. It would also block removing or trimming TKRuntimeProperties.

The fix is to import ZenRuntimeProperties and call its getAdjustId() in place of the old one. I am not adding a bridge that copies values between the two classes, because duplicated state is the problem itself. The existing comment says the request still sends an empty string when no id is known. I need to check that ZenRuntimeProperties.getAdjustId() also returns a non-null empty string in that case. I should also find any remaining callers of TKRuntimeProperties. A test should check that the posted body's adjustId matches what was set on ZenRuntimeProperties, and that it is sent as an empty string when the id is unset.